The shared playback interface gives no common way to learn reconnect progress or the playback position. The reconnect callback passes two unexplained flags, and the callbacks have no documentation. The UI needs both engines to report "attempt N of max" and the current position the same way.

Today playerEventListener on PlaybackController takes (Boolean, Boolean), and nothing says what the two flags mean. The VLC engine already tracks reconnect attempts as (Int, Int) and playback position as a Long, but only in private listeners, so callers holding the interface cannot reach them. I will retype playerEventListener to (attempt, maximum) and add a separate positionListener taking milliseconds. I considered reusing progressListener for position, but it is already a String callback. It carries the give-up message after the last reconnect attempt, or "" when a stream that is not live reaches its end, so overloading it would mix two meanings.

I will also document every callback. onPlayingChanged and onBufferingChanged have clear true and false meanings that should be written down. Both PlayerEngine and VlcPlayerEngine must override the new member and the new signature. Any caller that still passes booleans to playerEventListener probably needs updating, and I still need to look for them. A test should check that each reconnect reports (attempt, max), that position updates arrive while playing, and that a non-live end emits "" on progressListener.